The home screen content, like several other screens, positions its overlays inside a Box through an opaque helper, `cd0.a`, with an unnamed method `a`. A reader cannot tell that this is Compose's box-scope alignment. These call sites should use Compose's real `BoxScope` API so the layout intent reads clearly and stays consistent across screens. Rendering must not change.

In the home screen's content composable, the header modifier and the loading-skeleton modifier are both built by calling `a(modifier, alignment)` on a local `boxScope` taken from `cd0.a`. The header uses `r03.e` (top-end) and the skeleton uses `r03.c`. Both results are then padded with `pac.p`. The calls behave like `BoxScope.align`, but the unclear names hide that. The same helper shows up in the chat, update and report-camera screens. There its `b()` form acts like `matchParentSize` on an empty modifier. So I am replacing it everywhere, not just here.

In this file I type the local as `BoxScope`, assign it `BoxScopeInstance.INSTANCE`, call `align` in place of `a`, and add the two imports. I'm keeping the local rather than calling the instance inline each time, because it is used twice and the other screens follow the same pattern. Alignments, padding values and the skeleton widths of 144, 92 and 92 stay as they are, so layout should be identical. I still need to check whether anything else references `cd0` before that class can go, and whether other files not yet converted use `cd0.a.b()`. A useful test is a screenshot or semantics check: the notifications header still sits at top-end with its padding, and the loading skeleton sits where it did.